Bill itemised entries whose timestamps end in "Z" show the wrong time for users outside UTC. The "Z" is dropped and the remaining time is read as the device's local time. UTC-marked timestamps should be read as UTC so that each item's subtitle shows the correct moment.

In BillItemisedAdapter, the dateTime string is normalized by swapping "T" for a space and deleting "Z". It is then parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and Locale.US. No time zone is set on that formatter, so it uses the device's default zone. Once the "Z" is gone, a UTC instant gets treated as local wall-clock time, and the resulting Date is shifted by the device's offset. Locale.US only controls parsing independence from the device language and does not affect this.

I keep the normalization and the pattern as they are. I check the original dateTime for a trailing "Z", and only in that case set the parser's zone to UTC. Timestamps without "Z" still parse as local time, which is probably what they are meant to mean. I am not handling explicit offsets such as "+02:00", and I leave the catch that empties the subtitle untouched. A test should run under a non-UTC default zone and check two things: a "...Z" input yields the correct instant, and an input without "Z" is unchanged.